The add-category and edit-category screens each build their own copy of the same form: a name field that shows the name error, a multi-line description field, and a save button with a loading state. Any change to that form, such as a new field, different spacing or other keyboard options, has to be made twice, and the two copies already differ slightly in how they pad their content. I want both screens to draw one shared form so they stay identical. Each screen should still save its own way: one adds a category, the other updates the one being edited.

Today EditCategoryScreen draws its form in the final branch of its content: a Column with fillMaxSize, verticalScroll on a scroll state remembered at the top of the screen, and padding of 16.dp. Inside are an AppTextField for formName that shows formNameError with ImeAction.Next, a multi-line AppTextField for formDescription with ImeAction.Done, spacers of spacing.medium and spacing.large, and an AppButton whose click sends SubmitEditCategory(categoryId) and which shows isFormSubmitting. AddCategoryScreen has nearly the same block inside its Scaffold. The one difference is that it pads with innerPadding before scrolling and uses spacing.medium for its inner padding. Its button sends SubmitAddCategory instead.

Only two things vary between the screens: which submit event is sent, and how the outer frame is padded. Everything else reads from CategoryUiState and sends CategoryEvent. So I am pulling the Column out of EditCategoryScreen into an internal composable, CategoryForm. It takes the state, an onEvent callback for the field changes, an onSubmit lambda, and a modifier. It is internal rather than private because AddCategoryScreen, probably in the same package, needs to call it. Edit passes viewModel::onEvent and a lambda that sends SubmitEditCategory(categoryId). Add will pass a lambda for SubmitAddCategory. I considered passing the view model straight in, but a state-and-callbacks signature keeps the form free of the view model. I also considered passing the submit event itself, but a plain onSubmit lambda is simpler and matches how AppButton already takes onClick.

Padding is where care is needed. The shared form applies the caller's modifier first, then fillMaxSize, verticalScroll, and padding(16.dp). For Edit this is the same as before. For Add, the inner padding changes from spacing.medium to 16.dp, and I should check whether those are equal. The Scaffold's innerPadding has to arrive through the modifier, presumably as Modifier.padding(innerPadding), so that it still sits outside the scrolling area. I still need to confirm how the Add side is wired. Once the form moves out, EditCategoryScreen no longer needs its own spacing value or scroll state, and AddCategoryScreen can drop its layout, keyboard, AppTextField and AppButton imports. The CategoryUiState import has to be added here for the parameter type.

One behavioural edge comes with this. The scroll state used to be remembered at the screen level, so it survived while the screen briefly showed its loading or error branch. Now rememberScrollState sits inside CategoryForm, which only runs in the else branch. If the screen goes back to loading and then returns to the form, the scroll position starts at the top again. For a two-field form that is acceptable, but it should be a conscious choice. Everything else in the form stays as it was: the error message on the name field, the Done and Next IME actions, singleLine = false on the description, and the loading flag on the button.

The subscription screens are getting the same treatment in parallel. PaymentSuccessScreen and PaymentFailedScreen are being moved onto a shared PaymentResult, so the pattern of an internal shared composable beside the screen that first owned the layout is consistent across the codebase.

A test should render CategoryForm and pin down a few things. Typing in each field should send FormNameChanged and FormDescriptionChanged with the typed text. A non-null formNameError should show under the name field. The button should show loading when isFormSubmitting is true. Tapping save should call onSubmit exactly once. At the screen level, the edit screen should send SubmitEditCategory with the right categoryId and the add screen should send SubmitAddCategory, so the two submit paths cannot get swapped.